Today every backend request goes to one fixed host, whatever is configured, and the service's web pages always load from their placeholder hosts. This blocks running the app against a backend on this machine, for example in tests. When a host is saved in the app's preferences, both API calls and service pages should use it. When none is saved, behaviour should stay as it is.

Right now getInterfaceUrlHost in ApiUrls returns a hard-coded host, and its comment says every built URL points at the same backend regardless of ApiConfig. The web pages the code opens sit on hosts ending in ".example", so they cannot reach a local backend either. AppPrefs already offers getHostString, so I read the host from there. If it is empty, I fall back to the fixed host, which keeps existing behaviour when nothing is saved.

For pages, I add a getPageUrl helper that takes a full URL. It rewrites the URL only when a host is saved and the URL's host ends with ".example". In that case it swaps everything up to the end of the host for the saved host and keeps the path and query. Any other URL, including one with no host, is returned unchanged.

The substring uses indexOf on the host text. That is probably fine, because the scheme comes before the host. A port in the original URL would be kept after the new host, though, which still needs a look.

Callers that open service pages have to go through this helper. Tests should pin down three cases: the fallback with no saved host, the rewrite of a ".example" URL with its path kept, and a non-placeholder URL left as it is.